When a user submits an entry to a contest, the server accepts it, but the contest's participant list does not show it afterwards. The success handler runs an empty database transaction and drops the server's reply. The new entry should appear in the contest's list on the next read, with its title and image, just like participants fetched from the server.

Right now `handleSuccessResult` in `ParticipateContest` opens a `BelsatroRealmHelper` transaction that does nothing. The `JsonReader` holding the server's reply is ignored, so the local store never learns about the entry. The contest screen reads participants from Realm, so it keeps showing the old list until something else refreshes it. I could trigger a full contest refetch instead. But the reply already carries the participant, and storing it directly is cheaper and doesn't depend on another round trip.

I'll parse the reader with `BelsatroRealm.getGsonParser()` into a `BelsatroParticipantData` and store it the way a fetched participant is probably stored. That means setting the contest key from `contestID`, stamping `setInternalUpdateTime(new Date())`, and linking any existing `VoteCountData` with the same key. That lookup may return null for a brand-new entry, which should be fine. Then `copyToRealmOrUpdate` writes it. How the read side filters by contest key and update time still needs a look to confirm this matches. I'll guard against a null reader before opening the transaction and against a null parse result inside it. The test should submit an entry and then wait for the contest view to list a row with the entry's title and a loaded image drawable. The image service is moving to its own tag key, so image loads no longer overwrite the views' plain tags. That is probably needed for the row's image to show up.